The day-difference helper in the MTR allocation user details fragment keeps the millisecond gap between the two dates in a variable called `difff`. The misspelled name hides that the value is in milliseconds. Readers should see the unit at a glance, with no change in behavior.

The helper parses `currentDate` and `selectedDt` with a "dd-MMM-yyyy" formatter in the English locale. It takes the absolute difference of their `time` values, which are in milliseconds, and stores it in `difff`. It then divides that by 24 * 60 * 60 * 1000 to get whole days and returns the result as a string. The comment right after it already explains the milliseconds-per-day constant and that long division truncates. The variable name is the one unclear piece: a typo-like `difff` with no unit.

I only rename it to `diffMillis` and update its single use in the division. The arithmetic, the truncation, the abs ordering and the return value stay exactly as they are, so no callers need to change. I am not rewriting this with TimeUnit or java.time, because that would be more than a naming fix. Because behavior is unchanged, existing expectations such as 31 days 23 hours giving "31" should still hold.